The search response model exposes its three result lists as ListTask, ListTag and ListUser. These names come straight from the JSON keys the server sends and break Kotlin's lowerCamelCase property convention. Related entities are being brought into line at the same time, so Kotlin callers should be able to read these lists as listTask, listTag and listUser. Deserialisation must not break: the server still sends the capitalised keys, and search results must keep arriving populated. The preview and view-more splitting must behave exactly as it does now.

SearchResponse is a plain Kotlin class. Its constructor properties ListTask, ListTag and ListUser are filled from the search API, probably by Gson, given the import I am about to use and the sibling entities. setUpItem() then splits each list into a preview part and a view-more part. If a list has strictly more than PREVIEW_ITEM_COUNT entries, the first PREVIEW_ITEM_COUNT go into the preview list and the rest go into view-more. The matching *CanViewMore counter is set to size minus PREVIEW_ITEM_COUNT. Otherwise the preview field is pointed at the source list itself and the counter is left alone.

The capitalised property names exist only because Gson maps JSON keys to field names by default. If I rename the properties alone, Gson looks for "listTask" in the payload, finds nothing, and leaves all three lists null. setUpItem() would then skip every branch and search would appear empty without any error. So each renamed property needs @SerializedName carrying the exact old key: "ListTask", "ListTag" and "ListUser". TaskDetailEntity, TaskTagResponse and ParamAssignUserProject get the same treatment in this change, and I want SearchResponse to follow that pattern. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other option. It would touch every model the app parses, including fields that are already lowerCamel on the wire, such as taskCanViewMore and the other computed fields here. Per-field annotations keep the effect local.

Inside setUpItem() this is a straight rename of every reference. I keep the logic identical: the strict greater-than comparison, the index split, the subtraction for the counters, and the aliasing in the else branch. The aliasing means listTaskPreView is the same object as listTask when there are five or fewer items. That is existing behaviour and I am not changing it in this rename. The other properties, such as taskCanViewMore and the preview/view-more fields, keep their names and have no annotation.

Every Kotlin caller that reads searchResponse.ListTask, ListTag or ListUser has to switch to the new names. I need to search the project for those usages, in adapters, view models and the search screen. Any Java caller is unaffected, because the getter is getListTask both before and after. That stays the same spelling, but I should still confirm it compiles. If anything serialises SearchResponse back out, for example into a cache, the annotation keeps the same output keys. That is worth checking. Any ProGuard or R8 rules that keep field names for Gson should still work. Annotated fields are usually handled by the standard Gson rules, but the config needs a look.

For edge cases, a payload that omits a key still leaves the list null and skips that section. An empty list goes to the else branch with empty preview and view-more lists. A list of exactly PREVIEW_ITEM_COUNT also goes to the else branch, with an empty view-more list and the counter untouched.

A test should deserialise a sample JSON using the capitalised keys through the app's Gson instance and assert that listTask, listTag and listUser are non-null with the expected sizes. It should then call setUpItem() on lists larger than PREVIEW_ITEM_COUNT and check the preview and view-more contents and each counter. It should also cover a list of exactly PREVIEW_ITEM_COUNT, asserting empty view-more and a counter still at 0. A round-trip serialisation check would confirm the output keys are unchanged.